In the lucky touch bonus dialog, a Luckytouch result, or the first example that arrives, is stored but never shown. The dialog keeps displaying stale or empty content until a later RandomText update. New examples should appear on screen as soon as they arrive.

When a non-null touchExample comes in, the callback checks the type. If it is a Luckytouch result, or nothing has been stored yet, it replaces this.touchExample and does nothing else. The comment even says this happens "without redrawing". The RandomText branch copies only the content into the existing example and then calls showLuckyTouchExample. So a fresh Luckytouch example, including the very first one, only becomes visible if a RandomText update happens to follow. That is the bug.

The smallest fix is to call showLuckyTouchExample(this.touchExample) right after the replacement, the same way the RandomText branch does. I'll update the comment too, since it currently says this path does not redraw. I'm keeping the calls per branch rather than hoisting one call after the if/else. That would also redraw when a RandomText update has empty content and nothing changes. Whether showLuckyTouchExample copes with partly empty fields, such as a missing title, probably needs a look. A test should check that the first example received, and any later Luckytouch result, is rendered straight away without waiting for a RandomText update.